The audio renderer has two fragility points. Setup goes ahead with a bogus buffer size when the platform rejects the requested audio format. Shutdown can hard-kill a stuck playback thread with the deprecated Thread.stop. Setup should fail cleanly, and shutdown should stop the thread cooperatively instead of killing it.

Right now the init path multiplies AudioTrack.getMinBufferSize by four and passes that straight into the AudioTrack constructor. getMinBufferSize returns a negative error code when the parameters are unsupported or can't be queried. Multiplying by four keeps it negative, so we build a track with an invalid size and probably get an exception or a broken track. The method already returns a boolean, so I'll return false when the size is not positive, before m_nBufSize or m_audioTrack is touched. That lets callers treat it as an ordinary init failure.

In stop, if the writer thread is still alive after the 4 second join, we call m_audioPlayThread.stop(). That is deprecated, can leave the track or locks in an inconsistent state, and throws on newer runtimes. Switching to interrupt() asks the thread to exit instead. It only works if the run loop checks for interruption or blocks somewhere interruptible, so that loop still needs a look. I'll also update the comment and leave the log message as is. A test should check that an unsupported config makes init return false, and that stop no longer calls Thread.stop.